The factory that builds MediaDownloadInfoProvider does not fit the rest of the dependency graph. Its base type, field types and parameter types use unclear names, h.b.c and k.a.a, which are not the Factory and Provider types the app's component hands out. It also refers to the download-state relay by a type name that no longer matches where that relay lives. The result is that the app component cannot wire the download info provider. I want this factory to accept the same provider type as the component supplies and to name the relay correctly, so the download feature builds and runs again.

Today DownloadManagerFactory implements h.b.c of MediaDownloadInfoProvider. It holds seven k.a.a fields, one each for NotificationEvents, GetUsedMediaContainerInteractor, DownloadIndexReader, DownloadedMediaDao, DownloadManager, CacheStorage and the download-state relay. Its constructor and its static create take the same seven k.a.a parameters. The static newInstance passes seven plain objects straight into the MediaDownloadInfoProvider constructor, in that order. The relay is typed as com.elnetec.source.relay.DownloadStateRelay. What h.b.c and k.a.a stand for is unclear, and nothing in the rest of the wiring seems to use them.

The need comes from the component side. The app component is built on DoubleCheck and javax.inject.Provider, and it builds a binding either by calling a factory's create(...) or through a case of SwitchingProvider. It can only pass javax.inject.Provider instances, so a create that demands k.a.a cannot be called. Sibling factories in the download package, DownloadPlayerFactory and DownloadTrackerFactory, are moving to Factory and Provider as well. DownloadPlayerFactory also imports the relay as com.elnetec.source.relay.RelayBase.DownloadStateRelay, which tells me the relay is now nested inside RelayBase. This factory has to use the same type or its signatures will not line up with the relay binding.

I could write a small adapter that wraps each javax.inject.Provider in a k.a.a, but that keeps two provider abstractions alive for no gain and hides the mismatch instead of removing it. So I change the base type to dagger.internal.Factory and every field and parameter to javax.inject.Provider. I write them fully qualified, because this file already spells most types out in full inline rather than importing them, and I keep that style. The relay becomes com.elnetec.source.relay.RelayBase.DownloadStateRelay in the fields, in create, in the constructor and in newInstance.

I keep the existing parameter names. Calling the NotificationEvents provider cacheProvider, for example, is odd, but renaming them is not needed for this fix and would only make the change noisier. Order matters more. The doc comment on newInstance says its parameters go straight through to the MediaDownloadInfoProvider constructor and that the two lists must stay aligned. I change only types, never positions, so the sequence stays as it is: notification events, interactor, index reader, dao, download manager, cache storage, relay. The instance method that calls newInstance is not part of this edit. I still need to check that it calls get() on each provider and still compiles against javax.inject.Provider.

Other places have to agree. MediaDownloadInfoProvider's constructor must accept RelayBase.DownloadStateRelay, which is probably already true given how DownloadPlayerFactory imports it, but I need to confirm it. Any remaining references to the old top-level relay type, or to h.b.c and k.a.a, elsewhere in the download package also need a look. The component's entry for this binding should call DownloadManagerFactory.create with Provider arguments in this order.

For tests, the first thing to pin down is that the component compiles and wires this binding. After that, a unit test should build the factory through create with stub Providers returning distinct fakes. It should assert that get() returns a MediaDownloadInfoProvider that received each fake in the expected position, with the relay last. It should also check that two calls to get() return separate instances, since this is a plain factory rather than a scoped one.